The listener that saves a candidate's location after GPS updates builds its GraphQL client and sends the mutation through classes and methods with unclear short names (c_2, e_2, f_2, o.a, e0, a_4). Nobody can tell from reading it what is configured or how the request goes out, and it breaks whenever those internals shift. I want the location-saving flow to read in terms of the Apollo and OkHttp public APIs, with the same behaviour: same endpoint, same token interceptor, same stored latitude and longitude, same callback. The app's other screens are moving the same way.

Right now, when a location update arrives and the "candidateLocationSet" preference is still false, the listener takes the activity from the callback and builds a client through a builder of type c_2.a. It sets the server URL from the graphql_server_url string resource with builder.b, and makes an e0.a HTTP builder with a TokenInterceptor attached. It constructs an e0 from that, runs o.a on it twice with "okHttpClient is null" and "factory == null", and writes it straight into the builder field a_4. It then calls client.a with a SaveCandidateLocationMutation built from the candidate id and the stored latitude and longitude strings, casts the result to f_2, and calls c with a CandidateLocationCallback.

The trouble is that none of these names say anything. Writing to a_4 by hand and repeating the builder's own null checks around it is fragile. The cast to f_2 is needed only because e_2 exposes nothing recognisable. The imports don't describe what the code does, which makes it hard to review or upgrade.

I'll switch to the public types: ApolloClient.builder() with serverUrl, an OkHttpClient.Builder with addInterceptor and build, then okHttpClient and build on the Apollo builder. The mutation goes through client.mutate, which returns an ApolloMutationCall, and call.enqueue(locationCallback) takes the place of the cast. I'm passing the OkHttp client through the builder method rather than setting any field directly. The two duplicated checks go away, and I expect okHttpClient to do its own null check, which I should confirm. The latitude and longitude checks stay, using Utils.checkNotNull with the same "lat == null" and "longitude == null" messages. Those values come from getString with a "" default, so they probably never fire, but keeping them costs nothing.

Some behaviour has to stay exactly as it is. The mutation still sends the stored preference strings and not the Location fields. The candidate id still falls back to 0 when none has been stored, and the request still goes out. The whole block still runs only while the activity is available and the flag is unset. I still need to check that TokenInterceptor implements okhttp3.Interceptor and that CandidateLocationCallback extends the ApolloCall.Callback type that enqueue expects, because if either one is still written against the old types this won't compile. The same migration is already happening in the loading screen, mobile verification and OTP screens, so build configuration and dependencies probably move with it.

A test should pin down a few things. A location update with the flag unset sends exactly one SaveCandidateLocationMutation to the configured URL. It carries the stored latitude and longitude strings and the candidate id, or 0 when none is stored. The request passes through TokenInterceptor. The callback receives the result. With the flag set, no request is made.